When an M-Bus device task such as MbusReadAnyDevice is undone and run again, it sends no commands. undoWork marks the task UNDONE but leaves its command position at the end, so a retried or reused task does nothing. Undoing a task should let it replay its full command sequence from the start.

The constructor of MbusReadAnyDevice builds its command list once, and the Javadoc states that undoWork neither rebuilds the list nor rewinds index. So undoWork calls super.undoWork() and sets status to UNDONE, but index stays wherever the last run left it. After a complete run it probably sits past the last command, so the next run hands out nothing. Rebuilding the commands in undoWork is not needed because the list itself does not change. Resetting index to 0 is enough, and I will update the constructor Javadoc to say that.

Supercal7x9VerifyVolume and AbstractReadDevice have the same undoWork pattern with their own index. I will reset index there too, and fix the Supercal field comment that says index is never reset. A test should run a task to completion, call undoWork, and check that the first command comes out again and that the full sequence replays.